Calling getCarModel or getCarNumber on SentKeyModel crashes with an index-out-of-bounds error when some "cars" payload entry has fewer cars than the requested index. Such an entry should just contribute nothing, while entries that do have a car at that index are still joined in payload order. That way, uneven payloads no longer bring the caller down.

Both getCarModel and getCarNumber filter the payload to "cars" entries, parse each value into CarsPayloadDto with Gson, and fold into a StringBuilder by indexing cars[index] directly. getCarModel first checks for an empty list and returns early with what has been accumulated so far. Note that this `return` sits inside the fold lambda, so it leaves the whole function. getCarNumber has no such check. In both, a non-empty list that is shorter than index + 1 throws, and in getCarNumber an empty list throws too.

I'll swap the direct indexing for getOrNull(index). When the car exists I append its model or number, and otherwise I hand back acc unchanged so the fold carries on. I'm leaving getCarModel's early return on an empty list alone, since that is a separate and documented behaviour. The KDoc on each function gets a note about the skipping. A test should cover two entries where only one has a car at the index, an index past every list, and getCarNumber with an empty cars list. Each should produce the joined string without throwing.